Our utility classes have piled up many names for the same few jobs. DeviceInfo alone offers eight ways to turn JSON text or Gson-produced data into an object, plus objectToJson beside toJson, dp2px beside dpToPx, and startActivityWithExtras beside startActivity. CommonUtils repeats the same pattern. Callers pick these at random, which makes parsing hard to follow and hard to change. There should be one way to read JSON across the app, with the aliases gone. The remaining dp conversion should state clearly how it rounds, because it differs from the reader's conversion.

DeviceInfo routes fromJson (both overloads), fromObject, jsonToObject, convertObject, convertObjectToType, parseJson and parseBean through one private convert. That method returns null for null input or a blank string. Otherwise it calls JsonUtil.fromObject and, on any exception, logs "json convert failed" and returns null. objectToJson is identical to toJson. dp2px(Context, int) just forwards to dpToPx, and startActivityWithExtras forwards to startActivity. None of these adds behaviour. They are only extra names, and CommonUtils has its own set of aliases around its convert. I want a single entry point for reading JSON, and CommonUtils.parseJson is the natural one. It already exists with Class and Type forms over CommonUtils' own convert, so DeviceInfo keeps only toJson for writing.

I considered keeping DeviceInfo's converters and deleting CommonUtils' copies instead. That would leave JSON reading in a class whose main job is device info and preferences, so I am moving it the other way. The risk is the null contract. RequestManager, ApiClient and BookShelfEngine all test the result for null, for example the `bookdatresult == null` early return and `info != null` before saving credentials. I still need to confirm that CommonUtils' convert also returns null for null, blank and malformed input and for Gson-produced objects such as Response.getData(), rather than throwing. It also has to accept an Object, because callers pass both Strings and getData().

The dp helpers need care. dpToPx truncates through the int cast on TypedValue.applyDimension, so 10 dp at density 2.75 gives 27 px. ReaderUtils.dp2px rounds and gives 28. Callers of the removed dp2px, and places like ReadActivity that used DensityUtil, each have to choose one of these, and that choice can shift layouts by a pixel. I will document the truncation on dpToPx so nobody assumes the two are the same. Every caller of the removed names in other files must move over, and the now unused java.lang.reflect.Type import goes away.

Tests should pin down several things. parseJson must return null for null, a blank string and broken JSON. It must parse a Response from text and turn its getData() into a UserSaveInfo. It must handle a Type token such as the list of string ids. dpToPx must give 27 for 10 dp at density 2.75, while ReaderUtils.dp2px gives 28.